The TCP SIP receive thread is hard to read and out of step with its sibling transport classes. Its constructor takes a provider parameter with the misleading name `callingLockPairs` and uses trailing-underscore parameter names. Its public pause and close methods carry a stray "2" suffix that doesn't match their own log messages. Loop counters and exception variables have sloppy names. It also still imports the logger from its old package. I want this class cleaned up to match the other transport threads and the relocated logger, with no change in runtime behaviour.

Today `SipRecvThreadTcp` is a `Thread` that loops while `SIPProvider.active && running`. Each pass reads a fixed-size header from the socket and then reads `packetLength` bytes into a `ByteArray` of 2000. Reads are tracked in a counter named `byteread`, and a negative read turns into an `IOException("Connection closed by peer")`. Timeouts mark the socket valid. An `ArrayIndexOutOfBoundsException` is logged and pauses the thread. On other failures the finally path closes the socket and asks `socketRequester.changeSocket(socket, "finally")` for a new one. All of that logic is fine. What is wrong is only naming and one import.

The import is the part that actually forces my hand. `Logger2` now lives in `logging.core`, and the other transport and signalling classes are moving their imports to it. This file still pulls `app.logging.Logger2`, so it has to follow or it will stop compiling once the old location goes away. The call sites (`log`, `verbose`, `warn`, `error`) stay the same.

The rest is making the class read like its siblings. `SipTcpPingReceiver` is getting the same treatment: parameters named after the fields they fill, assignments through `this.`, `bytesRead` instead of `byteread`, and `e` for caught exceptions; `SipUdpRecvThread` gets the parameter naming and the `this.` assignment. The parameter `callingLockPairs` is actively misleading because it is just the `SIPProvider`, so it becomes `sipProvider`. The parameters `socket_` and `socketRequester_` lose their underscores. Once a parameter shares its field's name, a bare assignment would write the parameter to itself. So `socketRequester` has to be set as `this.socketRequester = socketRequester`. I also need to check the rest of the constructor body for any use of the old `socket_` name. If it stored the socket into the field, that has to become `this.socket = socket`, not a silent self-assignment.

For the public methods I prefer renaming `closeReceiver2` and `pauseReceiving2` to `closeReceiver` and `pauseReceiving` over keeping the suffixed names or adding aliases. Their log lines already print "closeReceiver()" and "pauseReceiving()", so the names will finally match what shows up in logs. An alias would only keep the confusing name alive. The cost is that every caller has to change in the same step. I still need to search the project, probably the socket manager or `SIPProvider`, for references to the old names and update them. Nothing in the loop, the exception handling, or the `changeSocket` reason string changes.

Catch variables `aa`, `xx` and `zz` all become `e`. They live in separate catch blocks, including the nested one inside the finally path, so reusing the name causes no clash. Within the nested catch, `e` now refers to the close failure rather than the outer exception, and that is the exception being logged there anyway.

Since behaviour should be unchanged, the main check is that the project compiles with no leftover references to `app.logging.Logger2` or the suffixed method names. Beyond that, a test should pin down what callers rely on. After `pauseReceiving()` the thread is paused. After `closeReceiver()` `running` is false and the loop exits. A stream that returns -1 partway through a header or body still ends in the reconnect path. A stream delivering a header and body in several short reads still yields one complete packet to the provider.